The share-image and share-dialog code in EditDaysActivity still casts every findViewById result to its view type by hand. It also builds the day-count text by wrapping an already-built string in String.valueOf. Both are leftovers from older Android APIs. They add noise, and the IDE flags them as redundant. The same redundant casts show up across other activities, fragments, dialogs and adapters. I want these spots tidied so the code reads cleanly and the warnings go away. On screen, the shared image and dialog must stay exactly as they are today.

In the share-image builder, EditDaysActivity lays out shareview at full screen size and looks up its children: the ScrollView textView, the TextViews oder_time, oder_title, oder_days and oder_time1–3, and the LinearLayout oder_backbg. Each result is cast explicitly, as in (TextView) shareview.findViewById(...). Further down, the share dialog looks up tv_days, text_info and text_days through window.findViewById, with the same kind of cast. The day-count branches set oder_days with String.valueOf("还有" + days) + "天" and String.valueOf("已过" + Math.abs(days)) + "天".

None of this is wrong, only redundant. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the declared variable. That holds for View.findViewById as well as Window.findViewById, so the casts add nothing. In the string case, the argument to String.valueOf is already a String, because "还有" + days has concatenated the long. The call therefore returns its argument unchanged, and dropping it gives the same text, for example "还有1200天".

I could leave the casts and only suppress the warnings, or move everything to view binding. Either choice is bigger or less honest than the problem calls for. Dropping the cast is the minimal change that keeps behaviour the same. Each local keeps its declared type (ScrollView, LinearLayout, TextView), so inference still picks the right class. A mismatch with the layout would still fail with ClassCastException at the assignment, just as it does now. I'm leaving the surrounding logic alone: the 999-day cap that shows "多" in oder_time2, the "今天" comparisons in the dialog, and the 0l literal.

The same cleanup applies elsewhere. FamilyDialog.initView, OpinionActivity and RecomentActivity's initviewrun, the RecomentActivity ad container, OneFragment.onCreateView and the DaysAdapter1 ViewHolder all cast findViewById results the same way. Fields and locals typed as RelativeLayout, ImageView, ListView or FrameLayout infer correctly from their declarations. While I'm there, BannerUtil boxes the primitive boolean from getBoolean into a Boolean named aBoolean. I'll make it a primitive boolean with a clearer name like personalAds. The branch choosing personal_ads_type 1 or 0 stays the same.

One thing still needs a look. This relies on the project compiling against SDK 26 or later, since older SDKs return plain View and the uncasted assignments would not compile. A test here would mostly guard output, not logic. For days greater than 0, the share view should still read "还有N天", and for negative days "已过|N|天". oder_time2 should show the number up to 999 and "多" above it. The dialog's text_info and text_days should still mirror info_text_have and info_math, including the "今天" case. Beyond that, a clean build is the main check that every inferred type lines up.